The settings cache-limit dialog and many other click, value and restart callbacks return an unclear value, ez3.a, as their "no result". They should return Kotlin's standard Unit instead. This makes the callbacks readable and matches what Kotlin-side callers expect, with no change in behaviour.

In CacheLimitDialogContent, the pick lambda closes the dialog, stores the chosen limit with setCacheLimitMb, and starts the size recount. It then returns ez3.a, and the outer composable body returns ez3.a as well. The same value is returned throughout zz0.a, b01.b, p01.g and q01 implementations: UpNextClick, FolderClick, SignOutAction, StorageSizeRefresh, NowPlayingBody and others. The name ez3.a says nothing about what it is. It is probably Unit under an opaque name, and I should confirm that before swapping it.

I could rename ez3, or wrap it in a clearly named constant. Returning Unit.INSTANCE directly with an import of kotlin.Unit is simpler and needs no new type. Every class that returns ez3.a has to change together. After that, I need to check whether ez3 has any other uses left. A test should confirm that picking a limit still hides the dialog, saves the limit, launches the recount, and returns Unit.INSTANCE.